The job tests for the different banks (ABC, CCB, GSB, SDCS and others) each carry the same setup and helpers. Each one starts the application before its tests, unwraps a job's result while checking that no error came back, and lists the status names of a payment response. These copies have to be kept in step by hand and make every new bank's test longer than it needs to be. I want that common setup and those helpers in one shared place that every bank test uses. The bank-specific checks and every assertion should stay as they are.

Today AbcJobsTest is a standalone class. It has a @BeforeAll method that calls AqapApplication.start(). It has a private static generic result(Example.Run) that asserts run.error is null and casts run.result to whatever the caller asks for. It also has a private static states(EBBankPayResponse) that maps the payment infos to their status names. The CCB, GSB and SDCS tests hold the same three members almost character for character, and only the class name differs in the calls. The part that really differs between banks is the private run helper, because each bank checks its own things in the messages the bank front received. For ABC that is the length head, the transaction code, and the login's CorpNo and OpNo.

The duplication is the whole problem. No behaviour is wrong. I plan to move the startup hook and the two helpers into a common superclass, JobsTestBase, and have each bank test extend it. I prefer inheritance over a static utility class here. With inheritance, the @BeforeAll lifecycle hook comes along for free, because JUnit 5 runs a superclass's @BeforeAll before the subclass's tests. With a utility class, every test would still need its own @BeforeAll to call into it. A JUnit extension could also do the startup, but that is more machinery than one static call needs. The per-bank run helper stays in each class, because it is truly different per bank.

One detail to get right is the call sites. Each test calls result with an explicit type argument, for example AbcJobsTest.<BatchBalanceResponse>result(run). Java needs a qualifier in front of explicit type arguments, so I cannot just drop the prefix. I could keep AbcJobsTest as the qualifier, because an inherited static is reachable through the subclass. Naming JobsTestBase says more plainly where the method lives, so I will use that. This applies to balance, fixedBalance, hisBalance, detail and hisDetail. For this to compile, result and states in the base class have to be visible to the subclasses in the same package, so protected or package-private rather than private.

The states helper is probably still called unqualified by this class's payment tests. The EBBankPayResponse import stays, which suggests so, but I should confirm it resolves through inheritance. Once the members move, several imports become unused: assertNull, PaymentInfo, AqapApplication and BeforeAll. Collectors and List are still used by the detail assertions, so they stay. The same edits go into the CCB, GSB and SDCS tests, and probably into the other bank tests as well.

On edge cases, the startup still happens once per test class, just as before, because a superclass @BeforeAll runs once for each concrete subclass. So nothing changes about how often AqapApplication.start() is called. Whether repeated starts across classes are harmless is unchanged by this, but it is worth a look that the base method is static and has no name clash with anything a subclass declares. The CCB test's assumeTrue guard on the hour of day is its own concern and stays in that class.

For verification, the existing assertions are the test. Every bank's job tests should still pass with the same expected balances, detail numbers and received-message contents. A test that fails because a job returned an error should still fail inside result through the null check on run.error, rather than surfacing later as a ClassCastException or a null pointer.